Every sigil block's animateTick, and the stormglass block's too, casts the result of each ModParticles registry lookup to ParticleOptions before passing it to level.m_7106_. The casts are noise, and each one needs an extra import. The particle spawning should read cleanly without casts, while the particles spawned, their positions and their velocities stay exactly as they are.

In this block's client tick, after the emitsTypeParticles check, I spawn PLASMA at random.m_188503_(3) == 0 near the top centre. I also spawn FALLOUT on a ring of radius 0.6 when random.m_188503_(5) == 0. Both calls wrap ModParticles.X.get() in an explicit (ParticleOptions) cast, and that is the only reason the ParticleOptions import exists. The cast only compiles away if the registry object's get() is typed as something that is already a ParticleOptions, such as a SimpleParticleType. That probably means adjusting how ModParticles declares its entries. I still need to look at that registry class to confirm the declared types, rather than assume it already works.

I'd rather fix the typing once at the source than keep casting at every call site or add a helper wrapper. That way each call passes the value straight through. Coordinates, velocities and spawn chances stay untouched, and the now-unused import goes. The same cleanup applies to MeteorShower, Cataclysm, SevenTrumpets, Earthquake and Stormglass. The check is that everything compiles without casts and the same particles still appear in game.